The start screen and the flag-on-face screen set up the image cropper with types from a separate local crop package (CropSettings, GuidelineMode, CropOutput, CropActivityOutput), and they match the crop result against a hard-coded request code of 203. The cropper activity itself comes from the edmodo cropper library, which has its own options and result types and its own request-code constant. These screens and their tests should use the library's types and constant directly, so the pick-and-crop flow has one source of truth.

In the start activity's onActivityResult, an image picked under request 2 is wrapped in a CropSettings with guidelines set to GuidelineMode.ON and fixAspectRatio set, bundled under the "CROP_IMAGE_EXTRA_*" keys, and sent to CropImageActivity under the literal 203. When 203 comes back, the code reads "CROP_IMAGE_EXTRA_RESULT" and casts it to CropActivityOutput, held as a CropOutput. So the options and result types come from the crop package, while the activity comes from com.theartofdev.edmodo.cropper. Two sources for one feature invite mismatches in parcel types and request codes.

I'll switch to CropImageOptions with CropImageView.Guidelines.ON, use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE both when starting the crop and when matching its result, and read the result as CropImage.ActivityResult held as CropImageView.CropResult. The crop package imports go away. I keep the string extra keys as they are, so the bundle layout stays the same. Activity_SetFlagOnFace follows the same flow and gets the same swap. There I also replace the bare -1 check with RESULT_OK and update the comments to describe the request code by name.

The request-code constant is probably 203. The start-screen test still asserts 203 as the request code, which would catch any drift. The tests that build or inspect the options bundle must switch from CropSettings and GuidelineMode to CropImageOptions and CropImageView.Guidelines. They should confirm that guidelines are ON, fixAspectRatio is true, the output URI is the "SampleCropImage" cache file, and the source URI goes through unchanged. I still need to check that nothing else depends on the crop package before dropping it.